The pull-to-refresh list views use inconsistent completion and trigger calls across screens: onLoadComplete, onLoadMoreComplete, onRefreshComplete, refresh and autoRefresh. Screens should all drive the list through one consistent start/stop vocabulary, so the list behaves the same everywhere and callers are easier to read and maintain.

In this activity's category detail response handling, the load-more spinner is ended with listView.onLoadComplete() on three paths. One is the branch that sets the empty text before touching the list. Another is the empty first page that shows the empty view and returns early. The last runs after the items are appended and saveItems() is called. Other screens end the same state with onLoadMoreComplete(), end refresh with onRefreshComplete(), and start it with refresh() or autoRefresh(). So the same operations go under several names.

I'm moving every caller to a single pair of names: stopLoadMore() and stopRefresh() to end the spinners, startRefresh() to trigger a refresh. Here that means swapping each onLoadComplete() for stopLoadMore() and leaving the ordering and early returns as they are. The list view class itself still needs a look, so that the new names exist and the old ones don't linger. A test should check that each response path, the empty one included, leaves the footer out of its loading state.